When several invoices print in one grouped run, state from one invoice leaks into the next. After any invoice with a cash line, every later invoice uses the cash legal text. A document header can go missing at the start of an invoice when its first line's document id matches the previous invoice's last line. For albaranes, some group headings throw the six-column detail table out of line. The run also fails when the "escopia" print property is not set. Each invoice should print as if on its own, and a missing property should mean no copy.

The outer loop over dKab already resets some per-invoice values before each invoice: esB and logoType, which is restored from logoTypeCop. Several other fields are left alone. esContado is never cleared, so once a cash line sets it, obs.key resolves to "CON" for every later invoice. nIdLin is also kept, so if the first line of an invoice has the same id as the last line of the previous one, printCabecera is skipped and the invoice starts without its document header. prvDok and prvOr likewise still describe the previous invoice's last document when the new one starts. I will reset all four at the top of the loop, next to esB: esContado to false, nIdLin to 0, and fresh Documento and OrCabecera objects. Doing it there keeps all per-invoice initialisation in one place. I am assuming a real line id is never 0, which probably holds, but I want to check it. Two comments in the file describe the old carry-over as intended, so they need rewriting to say the values are reset per invoice.

The group-heading block has a layout fault. The detalle table has six columns, and every row must fill all six. The leading blank cell and the trailing padding cells are added only when prvDok is not an albarán. The heading cell itself seems to be added in more cases: the R-with-tDok-O check is visible, and probably O, X and K are handled the same way in the code between. So for an albarán with one of those types, a lone heading cell is written with no row around it, and every later cell shifts. I will compute a single conFila condition from those same cases and use it for both the opening cell and the padding. That keeps each started row either full or absent. Patching each branch separately would let the two checks drift apart again. Before relying on this, I need to confirm that conFila matches exactly the branches in that block that add a heading cell.

The copy check calls equalsIgnoreCase on the result of PropsPrint.get("escopia"). If the key is missing and get returns null, the call throws. Calling it on the literal "s" instead treats a missing property as "no copy" and leaves the behaviour the same when the property is set.

Tests should cover three cases. First, two invoices in one run where only the first has a cash line: the second must use the "FAC" text. Second, consecutive invoices whose boundary lines share an id: both must get a document header. Third, an albarán invoice with R, O, X or K groups: every detail row must have six cells. A run with "escopia" unset should also finish without printing a copy.